The space saver crashes in a few situations. If the plugin list has a null entry, it fails while gathering statistics or cleaning. If the per-source query fails or the source is null, the query returns nothing and the loops over its results throw. During cleanup, after the first file is deleted, later rows are updated on a metadata table that is already closed. Cleanup and statistics should skip these cases and carry on, so that every eligible file is processed.

Both the clean operation and the statistics computation loop over getPlugins() and pass each plugin straight on. A null entry therefore blows up inside performCleanOperationOnSource or computeSourceStatistics. The existing comment says performQueryOnPlugin returns null for a null source or a failed query, yet both result loops call results.hasMoreElements() with no check, which gives a NullPointerException. The cleanup loop has a quieter bug as well. Its own comment admits that emptyPathField closes the table it is handed. So after the first successful deleteFile, every later emptyPathField call works on a closed metadataTable. Those later rows probably never get their path cleared.

I'll skip null plugins with a plain continue in both loops. A null plugin contributes nothing, and dropping it keeps sourceStatistics free of empty entries. For the results I'll guard the while condition with a null test. That treats a failed query the same as an empty one, and the surrounding try/finally logic still runs. For the table, I'll reopen metadataTable right after each emptyPathField call, so the loop always holds an open table. Changing emptyPathField so it no longer closes the table looks cleaner, but other callers may rely on that behaviour, so that still needs a look. The finally path probably closes the table at the end either way, which I should confirm. I'll also update both comments to match. Tests should check three things: a plugin list with a null entry, a query returning null, and two or more deletable rows where both get their path field emptied.